The history screen observes its LiveData against the fragment's lifecycle instead of its view's lifecycle. If the view is destroyed and recreated while the fragment lives on, observers stack up and can touch dead views. Errors, the history list and the refresh spinner should follow the current view only.

In onViewCreated, HistoryFragment observes viewModel.error, viewModel.history and viewModel.isHistoryLoading with the fragment itself as the LifecycleOwner. The isHistoryLoading one uses this@HistoryFragment inside the SwipeRefreshLayout apply block. A fragment can outlive its view, for example when it sits on the back stack and comes back. Each time onViewCreated runs, it registers a new set of observers. The old ones are not removed until the fragment is destroyed, so updates fire more than once. Old observers may also set isRefreshing on a detached SwipeRefreshLayout, and historyAdapter.setItemsList gets called repeatedly.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when its view goes away. Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. defaultErrorObserver(this) still takes the fragment, probably for context or UI access, and that does not tie the observer's lifetime, so I leave it as is.

A test should recreate the fragment's view, push one history update and check that setItemsList runs once. It should do the same for the error observer and the spinner.